Several data-binding classes load their placeholder and fallback drawables through in-house `DrawableLoader` helpers. Some import it from `drawables`, others from `resources`, and they call it through both `getDrawable` and `load`. The goal is to resolve every drawable resource in these bindings one consistent way, through the AndroidX AppCompat resource loader, so vector and tinted resources resolve reliably and the project stops depending on these custom loaders.

In `RowBinding`, the logo is bound with `BindingAdapters.setImageSources`. It gets the URL, then `ic_other_bank` in one slot and `op_dets_phone_circle` in another, both fetched with `DrawableLoader.getDrawable` from the view's context. The same pattern appears in the cashback, item-image, biometrics, news and product-card bindings. There the loader comes from two different packages and is called through either `getDrawable` or `load`. I want a single well-known path, and `AppCompatResources.getDrawable(context, resId)` fits. It takes the same arguments and returns a nullable `Drawable`, and it handles vector drawables on older API levels.

The swap is mechanical. Every call site keeps its slot positions and null arguments, so the placeholder and fallback behaviour stays as it is. The import in each file changes as well. One thing needs checking: whether the old loaders did anything extra, such as caching, tinting or theme handling, that the bindings depend on. Once none of them reference these loaders, the loaders themselves may be removable. A test should pin down that each image view still gets a non-null drawable for those resource IDs when the URL is null.